The request subscriber that archives activities, marks articles as read and deletes categories no longer compiles against the current providers and helpers. It still uses the old capitalised request property and an integer-concatenation helper that the sibling subscribers have stopped using. It also passes its untyped emitter where the providers' response listeners now expect an emitter of OkHttp responses. It should build again with no change in behaviour: same endpoints, same HTTP methods, same executors, and the response should still reach the subscriber.

In `subscribe`, the code branches on `mIndex`. Index 1 casts `mHost` to `ActivitiesProvider` and POSTs to the api URL plus "/activities/archive/" plus `mTeller`. Index 2 casts to `ArticleProvider` and POSTs to "/articles/<id>/read" on a fresh single-thread executor. Every other index casts to `CategoriesProvider` and DELETEs "/categories/<id>", also on a fresh single-thread executor. Each branch reads `provider.MRequest` and builds the path with `concatWithInt`. The providers expose `mRequest`, which is how the other subscribers already reach it. The helper situation also needs sorting out, so this file breaks.

My fix follows what the other subscribers do. For the two-part paths I concatenate the prefix and the Int directly. Because `mTeller` is an Int, string concatenation gives plain decimal digits with no locale formatting. For the article path, which has a suffix, I call `concatIntWithSuffix`, which the other subscribers use. The listener now appears to take `FlowableEmitter<Response>`, and this class only holds its emitter with an untyped element. I cast the emitter at the call site and import `okhttp3.Response`, as the sibling subscribers do. The cast is unchecked and erased at runtime, so it cannot throw, and the listener simply emits `Response` objects into the emitter. The other option is to widen every provider's listener signature, but that change spreads much further than one subscriber and would break the callers that have already adapted.

A test should check the exact URL and method for each index: POST to "<apiUrl>/activities/archive/7", POST to "<apiUrl>/articles/7/read", and DELETE to "<apiUrl>/categories/7". It should also check that each branch passes the provider's response to the subscriber. An unexpected index should still fall through to the categories delete.